The user home screen test still has leftover troubleshooting code. Before it checks the posts tab, it waits on the pager's list twice and prints a size dump to the console. That clutters the test output and makes the test harder to read. The test should only check what the user sees.

Right now UserHomeTest waits for R.id.pagerRv to exist, then waits for its adapter to have items. It then prints a "DEBUG" line with the sizes of the view pager and the list, the item and child counts, and isShown. Only after that does it wait for "Sunset photo". Those waits and the print were clearly added to see why the post text wasn't showing up. They add nothing to what the test proves. posts.awaitText("Sunset photo") already blocks until the text is visible, and the existing awaitUi for pagerRv before clickRow(0) still makes sure the list is there before tapping.

So I'm dropping the first two awaitUi calls, the rv local and the println, and leaving the rest of the flow as it is. I'm not turning the item-count wait into an assertion. The visible text is the stronger check, because it fails when rows exist but aren't laid out. The test should still pin down the tab labels, the visible post title, and that clicking the first row works.